When an Excel sheet is exported to PDF, the table comes out misaligned if a merged region reaches past the widest row's last cell. It also misaligns if a merged region spans a row that doesn't exist in the sheet. In both cases later rows shift and cells end up in the wrong columns. The PDF table should keep the sheet's column layout whatever the merged regions look like.

Right now nMaxCol is taken only from each row's getLastCellNum, which is one past that row's last cell index. A merged region can extend to columns beyond any row's last cell. Then the pos grid, which marks covered cells with -1 and top-left cells with 1, and the table width both come out too narrow. I'll also fold in every merged region's getLastColumn() + 1 from sheet.getMergedRegion, so the width is one past the last column used by anything. I take the width from data the sheet already holds instead of guessing a fixed maximum.

The second problem is with a null row. Today it adds nMaxCol empty cells without looking at pos. If a merged region from an earlier row spans down through that missing row, its covered columns get extra cells, and every later cell is pushed over. The loop should skip columns where pos[i][j] < 0, which matches how covered cells are probably handled for existing rows. I need to confirm that pos is sized with the new nMaxCol and has a row for every index up to getLastRowNum. Tests should cover a merge wider than any row's cells, and a vertical merge across a missing row, and check that each table row adds up to nMaxCol columns.